The toning base class no longer matches the code around it, so the module does not build. Its abstract hooks still use the old names for previewing settings on the panel, committing them to a layer, releasing a layer and pushing parameters into a filter. The subclasses, such as tone curve, sharpen, saturation and temperature, already override the newer names. The layer, bitmap-delegate and offscreen-state APIs have also moved from setters and fields to other accessors. I want the base class brought in line so the toning operations compile again and behave exactly as they did before.

Today ToningOperation declares bindTask for showing a task's values on the panel, commitTask for the suspend step that applies it to a layer, releaseTask for tearing down, and updateFilter on ToningTask for copying parameters into the GPUImage filter. Subclasses now override previewTask, bindTask, unbindTask, resolveFilterIndex and applyToFilter. TemperatureOperate's comments already say bindTask saves the seek bar drawables and unbindTask restores them. So the base class is the odd one out, and the overrides of the renamed hooks fail to match. The same is true of the collaborators. The controller now keys layers by getTitle(), reads bitmapLayerDelegate.operations as a property, and works with offscreenState.gpuImage and updateBitmap. Yet this class still reads .title, calls setSrcRender, and checks offscreenState.current.

The fix is to rename the abstract contract to what the subclasses use, rather than renaming every subclass back. The newer names are already spread across several operations and their comments, so moving the one base class is the smaller and more consistent step. One subtlety is that bindTask changes meaning. It was the preview hook and now names the commit step. I have to move every call site carefully, not do a blind search and replace. bindLayer must call previewTask. The apply path must call the new bindTask with the layer controller, then previewTask only when it succeeds. The deactivate path must call unbindTask and then clear applied. The comment about selectedIndex being set before the commit runs needs to name bindTask.

For the collaborators, I switch getOrCreateTask and getCachedTask to this.getTitle(). getTitle() is probably a plain function now, not a property. I assign delegate.srcRender in both refreshLayerBitmap and the render job. In renderBitmap I guard on offscreenState.bitmap instead of current, so a missing offscreen bitmap still yields null before getResultBitmap is read. On ToningTask, intensity becomes an abstract getIntensity() function. Every task that overrides intensity as a val still needs a look, since those overrides will stop compiling. ToneCurveOperation's task appears to return a float already, so it probably fits.

The edge cases are about ordering, which must not drift during the rename. In bindLayer the pending job is cancelled before renderLayer and activeTask are swapped. The ensureActive check still sits before the srcRender write, so a job cancelled by bindLayer, deactivate or reset cannot write a stale bitmap. In the filter update, parameters are pushed through applyToFilter whenever a filter exists, and only after that is an inactive task's filter taken out. Tasks stay keyed by title, so layers sharing a title still share one task, and a new task is still seeded from the last one created.

Other places need a check as well. ToningOperation2 already calls renderLayer.getCachedTask() and reads activeTask, and that should now resolve. Every remaining subclass needs its overrides confirmed against the new signatures. Some subclasses, such as ToneCurveOperation, declare RenderLayer where the base uses LayerController2, so the type relationship between the two still needs a look.

A test should use a small fake subclass that records calls. With it, I check that selectedIndex is set before bindTask runs, and that previewTask and applied = true follow only a successful bindTask. I check that bindLayer calls previewTask for the new layer's task, and that deactivate calls unbindTask and resets applied. Two layers with the same getTitle() should get the same task instance. Updating an inactive task should call applyToFilter before the filter is removed.